Two bugs in adding a clinic schedule. When the date range wraps past the weekend, such as Friday 29 January to Tuesday 2 February 2027, the weekday boxes should offer Friday through Tuesday and leave Wednesday unavailable. An evening clinic ending at midnight (18:00 to 00:00) should also be accepted and saved with end time 00:00:00. Today neither works reliably, so doctors cannot set up these schedules.

The add-schedule form enables the weekday checkboxes from the min and max dates. A range shorter than a week that crosses the week boundary is probably handled by comparing day numbers directly, so Friday-to-Tuesday comes out wrong. Given the enabled/disabled expectations, chk1 and chk2 stand for Monday and Tuesday, chk3 for Wednesday and chk5 for Friday. The check has to walk the days in the range, or take the wrap into account, and not rely on start day being less than end day. I also want the test to set both dates and check the boxes straight away, before any submit, so the enable state has to refresh as the text changes.

Midnight as an end time is probably rejected as an end before the start, or stored oddly. 00:00 should mean the end of that day, and the saved endTime should stay "00:00:00" and not be moved to 24:00 or to the next date. In the Thursday radiology clinic test I change the end time to 00:00 and assert the stored endTime, keeping the existing checks that day is 4 and isRad is 1.